An asset disposal cannot go through the module's own workflow today. Its template, created in a category under the disposal key, has no form, so the draft screen cannot copy rights from it. A disposal should be draftable from the template and run to the end of its flow.

KmAssetApplyTemplate extends ExtendAuthTmpModel and implements ISysWfTemplateModel, but its getFormClass() returns null. Any framework code that resolves a form from the model probably gets nothing back. The template has no edit screen of its own, so a null form once looked harmless. But a new application inherits rights from its template, and that step needs a form to carry the template's rights. My guess is that this is why drafting a disposal against a KmAssetApplyDealDoc template fails.

I would not write a dedicated template form class. The rights form for templates already exists as ChangeTmpRightForm, and it covers exactly what is needed, so getFormClass() should return it. I will add a short comment explaining why a template with no screen still has a form. Other template models in the module may have the same null and still need a look.

The test should draft a disposal under a category template, submit it, and pass it at the review node. While the flow is open, the card must be locked. When the flow ends, the card must have status 5, no responsible person, and be unlocked.